Several screens still pass raw numbers like 3011, 1107 or 1501 as the "arg_code" value when handing off to another activity. The grade-verification bottom sheet is one of them. These bare numbers hide which screen is meant and can drift from the shared fragment codes. Every such hand-off should use the project's named fragment-code constants, with no change in behaviour.

In VerifyGradeSectionDialog, the verify button builds a Bundle before calling moveToLoginSignUpActivity on BaseActivity and then dismissing. The bundle carries "arg1" copied unchanged from the dialog's arguments, "isVerificationFlow" set to true, and "arg_code" set to the literal 3011. The receiving screen switches on that code, so the literal works, but nothing ties it to the shared definitions. I want Constants.MainFragments.FRAG_EDIT_CHILD_INFO there instead. I need to confirm it equals 3011, because the value itself must not change. That means adding the Constants import and rewording the comment so it names the constant and not the number.

The same cleanup applies in AccessManager (FRAG_GO_PREMIUM), the trial-class rescheduling callback (FRAG_TRIAL_CLASS_REGISTER) and the assignment detail launches. Each one should be checked against the literal it replaces. I am not adding a new helper or enum, because the constants object already exists and the receivers likely compare against it. The keys "arg1", "arg2" and "isVerificationFlow" stay as they are. A test should check that the verify bundle still has arg_code equal to FRAG_EDIT_CHILD_INFO and that it resolves to 3011, alongside the other two keys.